When the server answers with no body, such as a 204 or a HEAD response, the HTTP thread fails with an exception and reports error 3001 instead of treating the reply as empty. Also, when reading a body fails partway, the connection is left unreleased. Both should be handled cleanly.

Right now, once mResponse is non-null, the thread calls mResponse.getEntity().getContent() directly. Responses without a body, like 204 or replies to HEAD, have a null entity. That call then throws a NullPointerException, which the generic catch turns into errorCode 3001. I want those responses to read as an empty string. So I substitute an empty ByteArrayInputStream when the entity is null, and the existing BufferedReader/StringBuilder loop runs unchanged, producing empty content. That is simpler than adding a separate branch that skips the reader.

The second issue is that an exception while streaming the body leaves the connection held. In the catch block I call mHttpRequest.abort() so the connection gets released. I need to check that mHttpRequest is always non-null by the time any exception can occur. If it might fail before the request is created, abort would throw inside the catch. A test should check that a 204 reply yields empty content without error 3001, and that a failure in the middle of the body still reports 3001.